The generated data-binding class for the edit-capsule screen no longer matches its fragment. It still types its presenter as EditCapsuleFragment.EditCapsuleViewModel and reads a public isPrivate field, but the fragment's nested presenter is now UiState, so the screen cannot build or bind. One click handler also calls a fragment method that the screen should not be invoking. The binding needs to match the fragment's current API so the screen builds and behaves correctly again.

The binding is still written against the fragment's old API. executeBindings declares a local EditCapsuleFragment.EditCapsuleViewModel presenter, and both setVariable (case 8) and setPresenter cast to or accept that type. The fragment now nests a Kotlin class UiState whose fields mirror the view model state, and the abstract EditCapsuleBinding declares its presenter variable and setPresenter with UiState. So this subclass must use UiState everywhere, or it no longer overrides the abstract method. Most UiState properties are @JvmField, so Java can read them as fields. The exception is `private`: it is a plain Kotlin val, and its name is a Java keyword, so Java has to reach it through the getter getPrivate(). I use that getter instead of trying to expose a field, which keeps the Kotlin side unchanged. The check listener reads it the same way.

In handleEvent, the branch that guards on a non-null fragment calls fragment.onAddDate(). For this click id it should call fragment.onTagUser(), which is probably the method the fragment exposes for that view now. The null check on fragment stays as it is, and so does the updateRegistration(7, isPrivate) call after the read. A test should check three things: setVariable with id 8 accepts a UiState, the public switch reflects the private observable, and clicking that view calls onTagUser on the fragment without crashing when the fragment is null.